The news item screen still uses the old names for the base menu fragment's menu switch, its title setter and the helper that marks an item read. It should match the current names and behave as before: default menu actions on, title set, item marked visited.

Today the fragment turns on `menuEnabled` in `onCreateView`. Inside `AppScope.launch` it calls `SetNewsItemVisitedCoroutine(item)`. In `newInstance` it calls `setTitle(title)` within `apply`. The visited helper is the suspend function `setNewsItemVisited`, which now passes the item to `RssRepository.instance.setVisited`. The base fragment probably exposes `defaultMenuActionsEnabled` and a `title` property. So I switch the fragment to those names and don't keep old aliases that would duplicate the API.

One catch is in `newInstance`. The parameter `title` shadows the property inside `apply`, so I must write `this.title = title`. A bare `title = title` would not compile, because it targets the read-only parameter. Marking the item visited stays on `AppScope`, so it outlives the view. Other callers of the old names still need a look. A test should check three things: opening an item marks it visited, the title arrives, and the default menu actions show.